The opponent QR-code invite sheet wraps its card and buttons in its own vertical scroll, even though the sheet it sits in already scrolls its content when short on space. Nesting two vertical scrolls this way is likely to break. The card and buttons should still scroll on short screens, with one scroll only.

Inside the sheet body, QRCodeInviteOpponent builds a Column with background, then 16.dp padding, then verticalScroll(rememberScrollState()). The sheet's own column probably scrolls already. A vertically scrolling child inside a vertically scrolling parent gets an unbounded max height, and Compose typically throws for that. Even if it didn't throw, two stacked scroll regions would fight over drag gestures. I drop the inner verticalScroll and its two imports and let the sheet do the scrolling. I also rewrite the comment so it says where scrolling now comes from. The background-before-padding order stays the same, so the 16.dp margin keeps the background colour.

I still need to confirm that the sheet container really scrolls in every place this composable appears. The GamesDetailsScreen call site now passes referralLink and the QR-code show and dismiss callbacks, so that path should be checked too. A test should show the sheet in a height shorter than its content and check that it composes without error and that the bottom button can be scrolled into view.